Several provider and factory classes resolve their Koin dependencies and view models through helpers whose names and types are unclear: ClassRefs.classOf, AdapterConfig.resolveViewModel, ModelStore and ModelExtras, and the raw field chain getKoin().c.r. They do not line up with the standard Kotlin, Koin and AndroidX lifecycle APIs that the rest of the app is built on. That makes the code hard to read, hard to check against library documentation, and fragile whenever those libraries change. These lookups should call the standard library APIs directly, and every factory should keep returning exactly the same objects as it does today.

ActivityFactory's create switches on a type code. Most branches fetch something from a Koin scope: CrashReportHandler, MediaPrefetcher, ActionBusHolder, AccountManager, AccountEntity2, or SharedPreferences for case 25 and the default. Each lookup calls get with a class reference built by ClassRefs.classOf, and passes no qualifier and no parameters. Case 8 treats DraftsActivity as a ViewModelHostActivity. It pulls a ModelStore through viewModelStore() and a ModelExtras through creationExtras(), then hands both with the scope to AdapterConfig.resolveViewModel. Cases 16 and 18 reach the root scope through getKoin().c.r and cast the result to Scope. None of these names says clearly what it wraps, and the single-letter field chain is the worst of them.

The need is for these lookups to speak the real APIs. For the class references, the Kotlin runtime's Reflection.getOrCreateKotlinClass produces the KClass that Koin's Scope.get expects. For the view-model branch, the store and extras should be the AndroidX ViewModelStore and CreationExtras. They should come from getViewModelStore() and getDefaultViewModelCreationExtras(), and the resolution should go through Koin's GetViewModelKt.resolveViewModel. For the root scope, getKoin().getScopeRegistry().getRootScope() says what it does. I'm keeping the Scope cast, since the rest of the expression expects that type.

The one place that needs care is the argument order of resolveViewModel. The current call passes the class, then store, extras, null, scope, null. Koin's function takes an extra key argument right after the store. So the new call reads class, store, null key, extras, null qualifier, scope, null parameters. If I simply swapped the function name, the extras would land in the key slot, and the code would either fail to compile or resolve the wrong thing. With a null key, Koin probably falls back to its default key, derived from the class. That should keep the same instance cached in the activity's store as before. The existing comments say no qualifier and no parameters are used, so I'm keeping both null.

I'm not building a local wrapper around these calls, even though the current helpers suggest that pattern. Another indirection layer would just recreate the naming problem. Calling the library entry points directly lets each line be checked against Koin and AndroidX.

The same pattern shows up in other providers. DiscoveryActivityProvider, GroupsComponentFactory, EditProfileProvider, DomainSubscriptionsProvider and ViewModelFactory all get the same class-reference and resolveViewModel treatment, with the same inserted null key. In EditProfileProvider and ViewModelFactory the scope and extras types are partly left as they are, so I need to confirm they still fit the new signature. For ViewModelFactory that means ModelCreationExtras and fragment.getCreationExtras(). For EditProfileProvider it is ResolutionScope from ScopeLookup. Other files probably use the same helpers and need the same pass. Once nothing references ClassRefs, AdapterConfig.resolveViewModel, ModelStore or ModelExtras any more, those helpers can be looked at for removal.

For testing, compiling against the real libraries is the first check. Beyond that, a test should call create for each type code on a test activity whose Koin module binds fakes. It should check that each case returns the bound instance, including the SharedPreferences fallback for unlisted codes. For case 8 it should check that two calls return the same DraftsViewModel from the activity's ViewModelStore, which pins down the null-key default. For cases 16 and 18 it should confirm the lookup goes to the root scope.